The sport type field on SportEntity is misspelled "sprot_type", and the misspelling carries into its getter, its setter and the toString output. There is even a comment telling people to keep using the wrong spelling. Every caller has to copy the typo, which is confusing and easy to get wrong. The field, its accessors and its printed form should use the correct spelling, "sport_type".

Right now SportEntity declares a private int named sprot_type, exposes it through getSprot_type and setSprot_type, and prints it as "sprot_type=" in toString. A comment above the field warns that the spelling has to be used as written. That comment records the typo instead of fixing it. I want to rename the field and both accessors to sport_type, getSport_type and setSport_type, update the toString label to match, and delete the comment. Keeping the old accessors as deprecated aliases would keep the typo alive. The callers are all in the project, so I would rather fix them directly.

Every caller has to move to the new names. SmaDao calls setSprot_type(0) in several cursor-reading paths, and those calls become setSport_type(0). Other places probably use the old getter or setter too, so I need to search the whole project, including any reflection, JSON mapping or database column that depends on the name "sprot_type". SportEntity is Serializable, so I should also check whether serialized instances get persisted anywhere, because a renamed field would not restore from old data. Tests should check that the setter and getter round-trip a value and that toString now contains "sport_type=".